The post-info observer refers to RxJava through unclear single-letter aliases (z.a.v_2, z.a.d0.c) rather than the real io.reactivex types. The code should use the standard Observer and Disposable names so it reads clearly and matches the rest of the codebase, which is moving to the same names.

Right now PostInfoObserver implements an interface called z.a.v_2, and its onSubscribe takes a parameter typed z.a.d0.c. Nothing about the class's behaviour depends on those names. The class keeps the header and postId, and applies the response only while the header still shows the same post. The names themselves are the only problem: they are unclear, and they no longer line up with callers. In other classes the same migration is underway, for example CommentsFragment's subscribe/compose/add and BaseVideoListFragment's observeOn/subscribe. I'm swapping the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and changing onSubscribe's signature to match. That signature change is required, because otherwise the @Override stops matching.

The onSubscribe body stays empty, and the other callbacks keep their logic. The type stays raw, with no generic parameter. Adding MatchPostInfoResponse as the type argument would be tidier, but it would also change the onNext signature, and I'd rather not do that in a rename. I still need to check that wherever this observer is subscribed now uses the io.reactivex Observable. A compile of the module is the main check. A small test could confirm that a response for a different postId leaves the header untouched.